In the business history screen, choosing a start or end time in the date-time picker changes the stored query range right away, even if the user then cancels the outer time dialog or the entry fails its check. The screen can then query with a range that differs from what the start and end text fields show. The saved range should change only when the user confirms with OK and the value passes the dialog's checks. Cancelling should leave the previous range untouched.

Right now the callback passed to `CommonDateTimePickerDialog` does more than fill the edit text. It also writes the picked string into `timeGround` through `setStartTime` or `setEndTime`, chosen by the flag (0 for start, 1 for end). It then parses the string with `getPatternSdf()` and stores the result with `setStartTimeStamp` or `setEndTimeStamp`. All of this runs before the outer dialog's OK is pressed. So a cancel, or an OK that hits one of the early `return` checks, still leaves `timeGround` changed while `textViewStartTime` and `textViewEndTime` keep their old text. On a parse failure the string is updated but the old stamp is kept, which leaves the two values out of step.

I'll cut the picker callback down to `editText.setText(date)`. In each OK handler I'll call `timeGround.setEndTime` or `timeGround.setStartTime` with `dialog_date`'s text, placed after the validation returns and next to the text view update, just before `reLoadDataAfterTimeChange()`. This puts the commit in the one place that already decides whether the value is accepted, rather than trying to undo changes on cancel. With the parse gone, the `ParseException` import is no longer used and goes. `SimpleDateFormat` is probably still used elsewhere in the file, so I'll leave that import.

The OK handlers will no longer set the timestamps. I still need to check whether `timeGround`'s setters or the reload path work out the stamps from the strings, and whether anything reads `getStartTimeStamp`/`getEndTimeStamp` after a change. If something does, the OK path has to set the stamps too. A test should check that picking and then cancelling leaves `timeGround` as it was. It should also check that picking and confirming updates both the field and `timeGround`, and that a value rejected by the OK check leaves `timeGround` unchanged.